The retouch option adapter takes its selection callback as a raw `Function1`. Kotlin callers can pass a lambda of any shape, and nothing states what the callback receives or returns. I want the callback typed as taking a `RetouchOptionItem` and returning `Unit`, so that misuse fails at compile time.

Right now `RetouchOptionAdapter` stores `onSelect` as a raw `Function1`, and its constructor takes a raw `Function1` too. Inside the adapter, invoking it probably means passing an `Object` and ignoring an `Object` result. From the Kotlin side, the parameter's type gives no hint that the lambda gets the tapped `RetouchOptionItem`. I'll parameterize both the field and the constructor argument as `Function1<RetouchOptionItem, Unit>`, which means adding the `kotlin.Unit` import. I'm choosing the plain generic over a wildcard form like `? super RetouchOptionItem` because the callers are probably Kotlin lambdas, and the simple type maps straight to `(RetouchOptionItem) -> Unit`.

Existing call sites still need a look. Any lambda that declares a different parameter type, or relies on the untyped shape, now has to match, and any place that invokes `onSelect` may want its casts checked. Separately, `RetouchViewModel.startEdit` is loosening `tag` to `String?`, probably so that an option's tag can be forwarded even when it is absent. A compile check that the option-screen wiring still builds is the main test. Beyond that, a test that tapping an option delivers that exact item to the callback would pin the behaviour down.